The polling service that checks for new tracks from followed artists is full of bare magic numbers. The Volley request method is passed as 1, the API-level check compares against 15, and the notification priority is set to 2. A reader has to know Volley's and Android's internal values to understand what the code does. The service should state these values through the libraries' named constants and behave exactly as it does today.

Right now the service builds its StringRequest with a literal 1 for the method. A comment explains that 1 means Volley's POST, which is the only way a reader can tell. The notification builder is given priority 2 inside a guard of android.os.Build.VERSION.SDK_INT > 15. All three values are correct but opaque. The comment above the request exists only to decode the number, so once the code names the method itself, that comment can shrink to the parts still worth saying: getParams supplies the form body, and the callbacks run on the main thread.

I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. I'll compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the strict greater-than still means API 16 and up, as the existing comment says. I'll use NotificationCompat.PRIORITY_MAX, whose value is 2. Writing JELLY_BEAN with >= would be equivalent, but keeping > with the MR1 constant preserves the exact comparison and matches how the sibling ads service is being written. The shortened Build reference assumes Build is already imported here, and that needs a check. The same cleanup is happening in the lyrics, single-track, ads and player code. Since every constant equals the literal it replaces, behaviour doesn't change. There's little for a test to pin down beyond the request still going out as a POST and the notification getting maximum priority on API 16+.